The banner setup in ShopActivity, and likewise in HomeCategoryAdapter and InteractionHotsAdapter, passes bare integers like 1 and 6 for the banner style and indicator gravity. Nobody can tell what these numbers mean without looking inside the banner library. The calls should use the library's own named values so the intent is clear and they keep working if the library changes.

In ShopActivity the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The comments beside these calls say they set the style and the indicator position, but the literals themselves say nothing. Whoever reads them has to look up the com.youth.banner library to learn that 1 is the circle-indicator style and 6 is probably centered gravity. If the library ever renumbers these values, the hardcoded ints would silently pick the wrong style. The library exposes named values in BannerConfig, so I'll import that and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I'm not wrapping them in app-level constants, because that would only add another layer of indirection.

This should not change behavior, but only if CIRCLE_INDICATOR really equals 1 and CENTER really equals 6 in the library version the project uses. I need to check that before calling it a pure refactor. The same literals appear in HomeCategoryAdapter and InteractionHotsAdapter, so I'll make the same change there for consistency. There is nothing meaningful to unit test. A quick visual check that the indicators still render as centered circles is enough.